`replaceTasks` in `TaskRepository` no longer fits the current `ItemComparator` and `TaskItem` APIs. It should still save tasks in comparator order, with `order` renumbered contiguously from zero. Every other task field must come through unchanged, so a replace never reshuffles or corrupts saved tasks.

Today `replaceTasks` sorts with a no-argument `ItemComparator()` and renumbers each task with `task.copy(order = index)` before calling `saveTasksForDate`, `scheduleSync` and updating `mutableSyncTimestamp`. The comparator now takes a constructor argument. I pass `7`, but what that value selects is unclear, so I still need to confirm against `ItemComparator` that it gives the ordering this method has always relied on. For renumbering I build a fresh `TaskItem` from `id`, `text`, `done`, `createdAt`, `completedAt`, the new index, `rolledFrom` and `rolledTo` rather than use `copy`. The call sites in `BackupRestorer2` are moving from named to positional arguments in the same way.

Positional construction is fragile. The argument order has to match `TaskItem`'s constructor exactly. Two neighbours of the same type, such as `createdAt`/`completedAt` or `rolledFrom`/`rolledTo`, could be swapped silently, so I check the declaration. If `TaskItem` ever gains a field, this call has to be updated by hand. A test should replace an unordered list, then assert two things: saved `order` values run 0 through n−1 in comparator order, and every other field, including the nullable ones, round-trips unchanged.